When the server is down or the network drops, the notification tray sends the same request again and again with no pause and no limit, and the user is never told what went wrong. A failed load should be attempted only once and should tell the user to check their connection. Separately, a notification message whose text ends right at its second double quote should render without crashing.

Right now the failure callback in callNotificationTrayWebService dismisses the progress dialog and then calls itself again with the same flagDataToAdd. That makes a tight loop against a failing server. I am replacing the recursive call with a toast, "Please check your internet connection", which matches what the circle screens are moving to. I am not adding a bounded retry or a backoff. The point is to stop hammering the server and let the user act. isLoading is cleared only by a 200, so after a failure it stays set and scrolling asks for no further page. That is the same as after a 400 or 401, and I am updating the field's comment to say so. Reopening the screen still makes one fresh first-page request. The test should pin exactly one refused request for a page-down scroll and one for reopening, each followed by the connection toast.

The message builder splits on the double quote with the default split. That drops trailing empty strings, so text ending in the second quote yields only two tokens, and reading tokens[2] throws. Passing a limit of -1 keeps the empty trailing part. The output is then unchanged for the ordinary case, and this case gives an empty tokens[2].